The commission formatting for crediting results still takes the old Money type and compares against Money.ZERO. The rest of the code base is moving its amounts and zero checks to DecimalAmount. This helper should accept and compare DecimalAmount the same way, so callers passing the new type compile and the helper keeps the same output.

Right now formattedCommission takes creditingCommission and notificationCommission as Money. It drops either one when it equals Money.ZERO, formats the rest with toPlainString in creditingCurrency, and joins the non-zero parts with " + ". The surrounding code, such as the fee calculator, the chip factory and the KYC checker, is switching its amount parameters and zero comparisons to DecimalAmount. Callers of this helper will probably soon hand it DecimalAmount values, so the signature needs to follow. I retype both parameters and compare against DecimalAmount.ZERO. That keeps the formatting branches and the 10/0, 10/5 and zero/zero behaviour described in the comment. I also add the SecondaryTitle import that this file needs from the onboarding compose items.

One thing I have to check is that toPlainString(Currency2) exists for DecimalAmount. I also need to confirm that its != comparison against ZERO behaves as it did for Money, in particular whether a value like 0.00 counts as equal to ZERO. A test should pin down three cases: (10, 0) gives "10", (10, 5) gives "10 + 5", and two zeros give an empty string. The notification commission should still be formatted in creditingCurrency.